The test helpers are duplicated across suites. The detail screen tests carry their own helpers for waiting on the next started screen and for reading a static field of the server. The movie episode test keeps its own tag collection and a hand-written tag tap loop. The message tests carry their own reflective server call and their own login. Each copy does the same thing a little differently, and fixing one misses the others. Shared steps should live in one place so every suite logs in, reaches the server and finds detail-page tags the same way.

Right now DetailTestSupport holds its own nextStarted, which polls shadowOf(activity).getNextStartedActivity() under waitUntil. It also holds a server(className, field) that loads "appserver." plus the class through the system class loader and reads a static field. Its logIn calls UserService.getInstance().login directly and ignores the result. votes reaches Catalog by loading the class by hand, invoking its static get, then invoking find. MovieEpisodeActivityTest has its own tags(MovieEpisodeActivity) and an inline loop over lefttab and righttab touchables that clicks the matching TextView.

The root problem is that the server runs outside the Robolectric sandbox, so every suite reinvented the reach through the system class loader. SupportTestSupport is the natural home for these steps, since it already has waitUntil and direct server calls. So I move nextStarted there. I also add serverClass, serverField and a varargs server(className, method, args) that finds a public static method by name and argument count and invokes it while synchronized on the class. MessageTestSupport drops its own copy of that method and statically imports the shared one. Login goes through UserTestSupport.loggedIn(context, name, password). DetailTestSupport's logIn then becomes a one-liner with "demo@example.com" and "123456". MessageTestSupport.loggedIn keeps its signature and passes "a5pass".

In DetailTestSupport, votes gets simpler: server("Catalog", "get") returns the catalogue object, and find is still called reflectively on its runtime class, since the sandbox's own Catalog type can't be cast to. One catch: the old local server read a field, and the shared server calls a method. Nothing else in this file used the field form, so dropping it is fine. Any other caller that read fields needs serverField instead, and I need to check the other detail tests for that. Once these helpers go, the imports of Activity, Intent, Callable, UserService, waitUntil and shadowOf are no longer needed.

For tags I want helpers that take a View, not a specific activity type, so other detail screens can reuse them. tags(view) collects texts under lefttab and then righttab. clickTag(view, tag) clicks every touchable TextView in either column whose text equals the tag. If a tag appears twice, both get clicked, which matches the old loop. The test now passes the window's decor view, so findViewById still reaches both columns.

MovieEpisodeActivityTest should keep passing unchanged in substance. It waits for "罗伯特·金" among the tags and "点播" in the asset code row, checks the other expected tags, taps "罗伯特·金", and gets a SearchActivity intent with that QUERY. The vote tests should still read goodVoters and badVoters through the new catalogue lookup. The message tests should still log in as before, now through the shared helper.